The home screen's download bar does not keep up with the song download. The downloader sends an overall progress event and then the current track's own event right after it. The bar only sees the latest status, so when both arrive at once the track event hides the overall percent. The bar then stays behind, or never moves at all. The bar should always show the overall progress reached so far and should never go backwards. The line under it should still name the track being downloaded. The downloader test should check what the rendered bar actually shows, not just the mapped statuses.

Today `ContentStatus.of(event)` turns each downloader event into a status on its own. A `ProgressEvent` becomes a `WaitingStatus` with no text and the overall percent. A `TrackProgress` becomes a `WaitingStatus` with the track title and a progress of -1. `DownloadProgressEffect` moves the bar only when the progress is at least 0. That works only if the bar sees every status. But `StartupCollector` case 2 writes each status into `contentStatus`, which holds only the latest value. Each overall progress is followed right away by its track's event, so the collector often wakes up to a -1 status and the percent before it is lost. My test checked that the sequence of mapped statuses was sorted, so it never caught this.

My fix is to let the mapping know what came before. `of` will take the previous status as well. A `TrackProgress` then keeps the percent of a preceding `WaitingStatus`, and uses -1 only when there is none. The collector passes `owner.contentStatus.value` in. I prefer this to making the flow deliver every intermediate value. The bar really only needs the latest state, so the fix belongs in making each state complete. On the effect side, I change the guard to move the bar only when the new value is above `progress.current()`. That covers the -1 case and keeps the bar from stepping back.

There are edge cases. A `Message` between events, such as the one for the 404'd track, becomes a `BlockingStatus`. The track event after it then has no `WaitingStatus` before it and gets -1. The highest-so-far guard keeps the bar where it was. The very first track event before any progress behaves the same way. The javadoc of the effect should say it keeps the highest percent.

For the test, the old check on sorted statuses no longer fits. Instead I build a `PianoMainViewModel` on a test preferences store and wrap its `contentStatus` in a `DownloadState`. I render `ComposeHelpers.DownloadProgressBar` into a `DialogComposeView` and idle the main looper. Then I emit every event up to the last `TrackProgress` through `StartupCollector(viewModel, 2)` in one go and idle again. Finally I assert that "Downloading songs: N" can be found in the view, where N is the last `ProgressEvent`'s progress. That pins down the bursty case. The failure check also moves to the two-argument `of` with a null previous.